The list row renderer (the chevron and the list item with its trailing chevron) refers to Compose runtime and UI types through short, unclear names such as `androidx.compose.runtime.a_2`, `g_2`, `Modifier.a_5`, `Alignment.a`, `f_2.d` and `r_2.a`. That makes it hard to see which composer, restart scope, modifier or row policy is meant, and hard to check the code against Compose's documented API. These references should use Compose's real public names, consistently with the other list, tag and barcode screens. Rendering and recomposition must behave exactly as they do now.

Both composables in this class, `renderChevron` and the function that lays out the list item beside the chevron, follow the usual restartable-group pattern. Each opens a group with `composer.x(id)` and holds the result as `androidx.compose.runtime.a_2`. It works out dirty bits, builds a Box or Row node through a measure policy, a materialized modifier and a node factory, and then registers a restart lambda on the scope that `l0()` returns, typed as `g_2`. The logic is sound. The problem is that almost every framework reference is an opaque identifier, so a reader cannot tell that `f_2.d` materializes a modifier, that `ComposeUiNode.a_2.d()` is the set-modifier callback, or that `Alignment.a_2.i()` means vertically centered.

I want the framework-facing references in this file to carry the names Compose itself uses. The group is started with `startRestartGroup` and cast to `ComposerImpl`. The scope from `l0()` becomes `ScopeUpdateScope`. `Modifier.a_5` and `Alignment.a` become their `Companion` objects. The materialize call becomes `ComposedModifierKt.materializeModifier`, and the node factory and modifier setter become `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`. The row's policy comes from `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, which replaces the `r_2` import. Every call keeps the same arguments: 64 for the box, 24 for the icon, weight 1 with fill, and 48 for the row policy flags.

I am keeping the scope narrow on purpose. Many member calls on the composer, such as `d()`, `a0()`, `y()`, `w()`, `H()`, `A(...)`, `h0(true)` and `l0()`, along with `Arrangement.e()` and the `t_2` size helpers, stay as they are for now. Renaming the types that are visible at declaration and import sites gives most of the readability gain. Chasing every member name at once would make this edit far larger, and mistakes would be harder to spot. That can follow separately.

The cast to `ComposerImpl` needs thought. `startRestartGroup` is declared on `Composer`, while the following calls go through the implementation, so the cast is needed. It assumes the runtime always passes its own composer, which is probably true in practice but worth confirming. The declarations spell out `androidx.compose.runtime.ComposerImpl` in full, but the cast uses the bare name. So I still need to check that `ComposerImpl` resolves through an import in this file. The `r_2` import also has to go, and `RowKt` has to come in.

The same renaming applies to the sibling files so the codebase stays consistent. `ListItemSlots` gets the composer and scope types, `Modifier.Companion`, `SizeKt.fillMaxHeight` and the `ComposeUiNode.Companion` accessors. `BarcodeScanStepUiKt` and `TagComposables` also replace `Composer.a_2.a()` with `Composer.Companion.getEmpty()` for remembered-value checks. Every remaining use of `r_2`, `g_2` and `f_2` in those files has to be switched in step, or the imports will break.

A test needs to confirm that nothing changed at runtime. The chevron should still animate between 0 and 180 degrees when `z` toggles, and sit as a 24-size icon inside a 64-size box. The row should still center its children vertically, with the list item weighted to fill the space the chevron leaves. Omitted parameters should still default to two lines for title and subtitle and to the Standard size. Skipping and restarting should behave as before, meaning an unchanged input does not recompose the body. Beyond that, the module compiling cleanly against these names is the main check that every renamed reference resolves.